The screen tests launch each game activity directly, skipping the menu. A broken menu button or a screen that can't be reached from it would go unnoticed. The tests should reach every screen the way a child does, by tapping through the menus, and still check each game's behaviour.

Right now every test calls Screens.open with the activity class and gets an instance built in isolation. That proves the game logic works, but nothing checks that the button meant to start sayi, which is R.id.find_numbers, actually starts it. The same holds for the other games. I want a helper that starts from the launcher screen and clicks a path of view ids, such as R.id.math then R.id.btn3 for carpma3. It should then check that the activity it lands on is the expected class and return it. That way the existing assertions stay as they are, and navigation is covered with no separate menu tests.

In sayi, both tests switch to reaching the screen through R.id.find_numbers. wrongCardCountsWrong loops until the four digits are not all equal, so each pass has to navigate afresh. That probably still works as long as the helper builds a new launcher every time. The helper should fail clearly when a click opens a different class or opens nothing. Every other test file needs the same swap, with its own button path.